The data-binding classes are cluttered with leftover temporaries. These include unused locals that copy the activity in executeBindings and boolean flags that hold a null check before branching on it. The behaviour should stay exactly as it is. The code should read directly so that the click handling is easy to follow and review.

In WallpaperActivityBindingImpl, executeBindings copies mActivity into a local `activity` that nothing reads. The only work there is setting mCallback10 on nButtonSelectWall when bit 0x4L is dirty. _internalCallbackOnClick declares `activityJavaLangObjectNull`, sets it to false, and then overwrites it with `activity != null` before the `if`. The flag adds nothing over testing the local directly. I'll drop the dead local in executeBindings and collapse the flag into `if (activity != null)`. The method keeps the snapshot of mActivity into a local, and calls setWallpaper on that local only, so the read of the field stays a single read.

The sibling bindings get the same treatment in the same pass. RowWallpaperBindingImpl and RowMoreappsBindingImpl pass the item getters inline. ActivityMainLibraryBindingImpl changes each switch case. MoreappsActivityBindingImpl drops its unused dirtyFlags copy. DataBinderMapperImpl returns the lookup directly. A test should pin the null path: clicking nButtonSelectWall with no activity set does nothing, and with an activity set it calls setWallpaper exactly once.